A ModifyableSessionUserInfoBean that is filled from a request through its own updateUserInfo picks up the customer and user IDs. Asking it for a date, time or date-time format then fails, because no resource bundle was ever created for it. Such a user should give the formats for its locale, just as a normally initialized SessionUserInfoBean does, so callers can format dates for it.

Today getDateFormat, getTimeFormat and getDateTimeFormat in SessionUserInfoBean read straight from m_resourceBundle. That field is filled by the base updateUserInfo. A subclass like ModifyableSessionUserInfoBean that does not run the base updateUserInfo, and instead sets its locale itself, leaves the field null, so these getters probably throw a NullPointerException. I could make every subclass build the bundle, but that repeats the bundle lookup and is easy to forget. Instead I'll route all three getters through a private getResourceBundle. It returns m_resourceBundle when updateUserInfo has set it. Otherwise it looks up ResourceBundle.getBundle(BUNDLE_NAME, getLocale(), BUNDLE_CONTROL), so the fallback follows whatever locale the subclass reports. The lazy lookup is not cached. That keeps it right if the locale changes later, and the ResourceBundle cache should keep repeated calls cheap.

The test builds a proxy HttpServletRequest whose every method called with an argument returns "3" when the first argument is "customer" and "9" otherwise. It calls updateUserInfo on a fresh ModifyableSessionUserInfoBean. It then pins the active customer ID at 3, the user ID at 9, and the date format at "MM/DD/YYYY" for the default locale that results.